In the like ("zan") list, scrolling makes rows show stale content. A row with no message image still shows the image of an earlier item, and a row with no name list shows the names of another item. Each row should show only its own data.

ZanAdapter's getView reuses convertView and its holder. Today it only sets holder.iv_content when sList.messageimg is non-empty, and only sets holder.tv_zanNameList when sList.nameList is non-null. When a recycled view is bound to an item lacking either one, the view keeps whatever the previous item put there. There is a subtler case too. An ImageLoader request started for the earlier item may still be in flight, so even clearing the image could be overwritten once that load finishes.

The fix is to clear on the else path. For the image, I cancel any pending display task on holder.iv_content and then set its drawable to null. For the names, I set the text to the empty string. I reset the fields rather than turning off recycling because recycling is the point of the holder pattern.

A test should bind an item with an image and names, then rebind the same view to an item without them. It should check that the ImageView is empty and stays empty after the earlier load would have finished, and that the name text is blank.